The game-over window right-aligns its score with a bare numeric alignment value of 16, and a comment is needed to explain what that number means. The temporary label there also has a name that differs from the scoreLabel field only by letter case. The score should stay right-aligned and look exactly the same, but the code should say what it means directly.

In GameOverWindowComponent, the score is built from a Label named scorelabel. It is wrapped in a WrappedLabel stored as scoreLabel, and its alignment is set with the literal 16 plus a "Right-aligned" comment. The only thing separating the local from the field is one capital letter, which makes the code easy to misread. The literal 16 is the value libGDX uses for right alignment, so the comment is doing the job a name should do. I'll use libGDX's Align.right instead, which needs the Align import, and drop the comment. I'll rename the local to plain label, since it only exists to be wrapped.

This matches the wider cleanup of named constants in other places, such as Align.right in the countdown LabelComponent, MathUtils.radiansToDegrees and Buttons.LEFT. Behaviour should not change, so the label's size, position, colour and text stay the same. Any test only needs to confirm the score is still right-aligned.